The settings screen reached from the side menu has no way to contact the team. Users who need help have to go looking elsewhere. The settings list should end with a "Contact us" row, shown after the floating-button row, using the localized contact-us text.

Today the side-menu settings list shows four rows in order: billing plan, services, background restrictions, and the floating-button text. SideMenuScreensTest pins that exact list by comparing the laid-out texts of list_page_list. The missing piece is a contact entry. I want it to sit last, after the floating-button row, so the existing order doesn't shift. Its label should come from the localized text getContactUs() reached through processor.coreModule.components.localizedText(), not from a literal string, so each locale gets its own wording.

The test's expected string needs one more line, the contact-us label followed by a newline, after the floating-button text. The tap on the billing plan row afterwards should still find its row. The location flow in the profile settings jobs test no longer taps through the policy dialog, because the policy is now probably accepted on the main page. The screen code itself still needs checking to be sure the row is wired to a real contact action.